The forbidden-speech list item binding looks up its six child views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources, so any change to them breaks the lookup without warning. The binding should find the same views through the app's own named ids, matching the other item bindings.

Right now the static block in ItemForbiddenSpeechBindingImpl fills sViewsWithIds with six integer literals, mapped to slots 1 to 6, with the root at slot 0. Nothing links those integers to the layout. If resource ids are renumbered, for example when a resource is added, mapBindings would look for the wrong views or find none. Three of the same literals appear in sibling bindings such as ItemMessageListBindingImpl and ItemUserInfoTeamBindingImpl, so I can map those numbers to their names consistently. 2131297001 is R.id.avatar, 2131297822 is R.id.desc_text_2 and 2131297721 is R.id.name_text_2. The other three become check_box_4, status_text and tag_text.

I import com.melrifen.youshu.R explicitly. Some of these bindings already read R.id.barrier from a library R class, and I need these names to come from the app's own R. Only the keys change. The slot numbers and their order stay exactly as they are, because the generated fields depend on those slot positions. A test should inflate the item layout and check that each bound field is non-null and is the expected view type, for example that the RoundTextView lands in the right slot.